The suggestion adapters name the same cursor values differently. The category adapter calls the suggest data type `sdt`, while the region adapter calls it `type`, and the region adapter holds the title in a variable named `value`. This makes the two bindView methods harder to read side by side. The names should match, with no change in behaviour.

In CategorySuggestionAdapter's bindView, the suggestDataType column is parsed through BaseSuggestData.SuggestDataType.valueOf into a local named `sdt`. The parse is wrapped in a try block. On an IllegalArgumentException it logs, shows an ErrorDialogBuilder dialog and returns. Otherwise it switches on `sdt`, with a case such as FULLTEXT_SUGGEST. RegionSuggestionAdapter already uses `type` for the same value, but it stores the title column in `value`. Readers switching between the two have to map the names in their heads.

I am renaming `sdt` to `type` in the declaration, the assignment inside the try, and the switch. In the region adapter I am renaming `value` to `title` in its declaration and at both highlight(query, ...) calls. These are purely local renames, so the behaviour stays the same. I leave the exception handling and the switch cases untouched. No new test is needed beyond checking that the code compiles and the existing suggestion lists render as before.